The settings screen no longer builds against the updated shared UI and dialog APIs that the rest of the app is moving to. Settings rows, the clear-chat confirmation dialog and the coroutine launch inside it use old parameter names and an old scope. The screen should compile again and behave as before: toggle row, logout row, and a cache reset that stays tied to the activity's lifetime.

Right now SettingsActivity builds its rows with SettingsModel flags named isCheck (private-chat row 5) and isLogout (row 7). The clear-chat dialog is set up with positional calls, setRefuseButton(null, false) and setConfirmButton(null, false), and the cache reset starts through this.launch inside the refuse callback. The shared APIs now probably use different names: SettingsModel describes what a row shows (showToggleBtn, showMiddleText), and the dialog buttons take a named closeOnClick. Other screens are getting the same kind of migration, such as pageConfig becoming a property and adapter helpers becoming member calls, so this file has to follow.

I'll use named arguments for the dialog buttons. That way I don't rely on the order of the parameters, and the label argument can fall back to its default instead of being passed as null. For the coroutine, I'll launch from the activity's lifecycleScope rather than whatever this resolves to in the lambda, which is unclear. lifecycleScope cancels when the activity is destroyed, so a reset still running at that point will be cancelled, though it only stops once it reaches a point where it checks for cancellation. The dialog wiring stays as it is, with the task on the refuse callback and nothing on confirm, which is worth a separate look. A test should check that row 5 shows a toggle and row 7 shows the middle text, and that the refuse button starts CacheResetTask without closing the dialog.